The release dialog content still depends on the old ApiHolder type for its backend access. Other screens are moving to the session repository type. This component needs to take and store that type too, so it keeps fitting with its callers and with the rest of the UI.

Right now ReleaseDialogContent stores an ApiHolder in its apiHolder field, and its constructor takes one in the fourth position, between the AppRelease and the four mutable states. The same dependency is moving to SessionRepository elsewhere, including ResultsListBuilder, ScreenSection, AccountSectionContent and PasswordSettingsContent. If this class keeps ApiHolder, the code that builds it would have to hold both types.

I'll change only the field type and the parameter type. The field name apiHolder and the parameter order stay as they are, so call sites only need to pass the new type. Renaming the field would be tidier, but it would touch every use for no functional gain. I still need to check every place that constructs ReleaseDialogContent, and every method body that calls through apiHolder, to confirm that SessionRepository offers the same calls. A test should build the dialog with a SessionRepository and check that the release actions still update the progress, error, dismiss and finished states as before.